The question list adapter is hard to read because of misleading names and noise. The network task that fetches a teacher's personal info is called `loginTask`, though it has nothing to do with login. The question status is held in an int named `stateStr`. Every `ViewHolder.get` result is cast by hand, and there are redundant `(String)` casts and `toString()` calls. I want this adapter cleaned up to match the collected-questions adapter, with names that say what things are and no needless casts. Rows must still render, open images and react to status exactly as they do now.

The adapter has two parts that need attention. The first is the method that builds a map with `username` and `studentId` and posts it to the teacher personal-info endpoint. It keeps its `HttpAsyncTask` in a variable named `loginTask`. The name is probably left over from copying a login call, and it suggests an authentication step that never happens. The second is `getView`. There every widget comes from `ViewHolder.get` with an explicit cast to `LinearLayout`, `TextView`, `ImageView`, `RelativeLayout` or `Button`. The subject is passed to `selectIcon` as `item.getSubject().toString()`. The two picture click handlers build the viewer URL with `(String) v.getTag()`. The status from `item.getQstatus()` is an int stored in `stateStr`, and that variable drives the switch over statuses 0 to 5.

None of this is a bug. It is friction. The sibling collected-questions adapter already calls `ViewHolder.get` without casts, so the helper is probably generic and infers the target type. That makes the casts here pure repetition. I will rename the task to `task` and the status to `qstatus` so the name matches both its type and its source. I will drop the casts on every `ViewHolder.get` call. The same renames and simplifications go into the collected-questions adapter, so the two stay parallel and easy to diff against each other.

Most of this changes nothing at runtime, but each removed piece needs its own check. A generic `ViewHolder.get` still casts implicitly at the assignment, so a layout id that points at the wrong widget type fails the same way as before. String concatenation over `v.getTag()` goes through `String.valueOf`. For a String tag the URL is identical. A null tag gives "null" both with and without the cast. The only difference is for a non-String tag: the old code threw, and the new code would quietly append its `toString()`. The tags on `pic1` and `pic2` are probably the thumbnail strings, but I should confirm where they are set.

`getSubject()` needs a closer look. Dropping `toString()` only compiles if the getter already returns a String, and I will check that. If it does, the one behavioural difference is for a null subject. Before, that threw a NullPointerException at the call site. Now null goes straight into `selectIcon`. The existing comment says the subject must be non-null there, so I am keeping that contract rather than hiding it. Still, `selectIcon` should be checked for how it behaves on null, because the failure point moves into it.

The switch body and its comments stay as they are. The note that values outside 0 to 5 leave the state text, `pjBtn` and the listeners as the recycled row had them still applies. That is a separate concern and not something to fold into a rename. The pj button's tag is still set as `item.getId() + ""`, and the click handlers still cast it back to String. The request parameters, the endpoint, the progress dialog settings and the progress message do not change.

Since the intent is no behaviour change, a test should pin that down. Binding rows with statuses 0 through 5 should give the same visibility for `pjBtn`, the same state text colours and the same click targets. Clicking a thumbnail should launch `PicActivity` with the same `url` extra as before, with `look` set to true. The personal-info request should still send `username` and `studentId` to the same endpoint. Beyond that, a clean build of both adapters confirms the generic `ViewHolder.get` and the String-typed `getSubject` assumptions hold.